The disable-OTP screen still builds on the old account validator and the older ButterKnife and dialog APIs, so it no longer fits the current widget and library code. The screen should check the account with the current validator and keep running its confirm-then-disable flow unchanged.

Right now the click listener builds a UrsValidator for the account field and a PasswordValidator for the password. If both pass, it opens a confirmation dialog. The dialog's confirm handler holds both validators so it can start DisableOtpTask with the values that were already checked, not whatever the fields hold by then. The listener now creates an EmailValidator, so the handler's constructor and its field must take that type, or the two will not compile together. I keep the field name ursValidator so the handler's body needs no edits. The handler should still read the checked values from the validator, but I need to look at whether EmailValidator exposes the same accessor the handler calls on UrsValidator.

Around this, the activity moves to BindView and the new view injector, and it uses dialogHelper in place of dialogUtil. A test should pin down that confirming starts DisableOtpTask with the validated account and password even if the fields are edited while the dialog is open.